The composer test that checks a typed training link gets replaced by a preview is built on a fake setup. It writes a training row straight into the legacy training database and walks through a full email sign-up with a name and photo. A real user never gets trainings that way. They come from the server's content sync after the app's first start. So the test can pass while the real path to a link preview is broken. I want this test to start from the app's first start, with the server's trainings synced, and still see the "Morning stretch" preview take the place of the link.

Today the class has a @Before method that sets onboardingCompleted to true for every test. The training-link test then builds its own world. It clears the session, sets the full name "Ann", writes a fake picture file and signs in anonymously and then with an EmailSignInProvider. It creates the circle "Walkers", syncs joined circles, and persists a hand-made Training with id "stretch01", name "Morning stretch" and an image URL through getTrainingRepositoryLegacy().database. The typed link and the asserted deeplink use that made-up id.

That setup skips the part I care about: where the training the link checker finds actually comes from. I want the test to start where a user starts. First the app's first start, with onboarding answered. Then the content config pointing at the stub server. Then the training sync pulling the server's trainings. Only then do we create the circle and type the link. The config is set the same way the training screen test does it: put key_content_config in mindStorage, with a baseUrl made from the stub server URL with "/mobile-api/" replaced by "/". Then I await initialSync2 on the sync use case found by id "training" from newSyncUseCases(). The stub server's training is "Morning stretch" with id "trainingStretch", the same id the training screen test now uses. So the typed link and the expected deeplink both become "https://app.example/training/trainingStretch".

The @Before is the awkward part. A test that goes through the first start should not have onboarding forced to done before it begins, or it is no longer a first start. I considered keeping the @Before and resetting the flag in this one test, but that fights the setup instead of stating intent. Instead I turn onboardingDone into a private static helper with a short doc comment. The first test, which does not start from first start, calls it on its first line. The import of org.junit.Before goes away. The Training import also goes, since nothing builds one by hand any more. EmailSignInProvider stays, because the post-sending test still signs up with an email.

Dropping the name, photo and email sign-up from this test should be fine. It only previews a link and never sends, and the complete-profile need is stated for posting. Still, creating the circle has to keep working on the session left by the first start. I need to confirm that createCircle and syncJoinedCirclesJob succeed there rather than assume it. Another open question is whether initialSync2 fully lands the training before the composer queries it. Awaiting the task should cover that, but if the preview never appears, that is where I look first.

Other tests that read the stub server's content move to the camelCase ids at the same time: trainingStretch, stepReach, trackFocus, levelBreatheVideo, seriesCalm, calmBreathe. Those tests need the same renames, or they will look up ids the server no longer serves.

The test should pin down three things once the preview appears. The preview's title is "Morning stretch", taken from the synced server data and not from a row the test wrote. Its deeplink is exactly the typed trainingStretch link. The description text is left as "Stretch with me ". The polling loop stays as it is: up to 500 rounds of a 50 ms sleep plus idling the main looper, until the attachment view has a view model.